When the activity rebuilds its views and carries state over, the phone-layout home screen can come back on the wrong row. The row is worked out from the scroll offset alone, and the space above the first row is not taken into account. The row should be the first one actually visible, and it must never point past the last row. The hand-over code also needs to follow the renamed members of the shared helpers, the common view-state holder, the detail view and the request view, so that the state it saves still reaches the rebuilt screens.

When views are rebuilt, this task copies state from the old home, discover and request views into a saved state and applies it to the new ones. On a phone layout, the home view records which row is selected by converting `oldHome.rowScrollY` into a row index with `GridMath.rowAt(scrollY, rowHeight, rows.size())`. That conversion treats the scroll offset as if row zero began at the very top of the scrolled content. The home view exposes `rowsTop()`, and the rows begin at that position. Because the offset above them is ignored, the computed index can be off, and the restored screen lands on a neighbouring row.

To fix this I use `DimensionUtil.firstVisibleRow(rowScrollY, rowsTop(), rowHeight)`, which takes the rows' top into account. The old helper received the row count and probably bounded its result. The new one does not, so I clamp the result myself with `Math.min(..., Math.max(0, rows.size() - 1))`. With an empty row list this gives 0 and not -1, and a scroll position beyond the last row maps to the last row. I am only adding an upper bound here. Whether `firstVisibleRow` can return a negative value when the scroll is above `rowsTop()` needs a check in that helper. If it can, a lower bound belongs there as well.

The column offsets work the same way as before. Each pixel offset is snapped to the column width (`itemSpacing`) and stored as a column index, so it survives a width change. The rounding helper now lives in `DimensionUtil` as `snap`, so the call and its explanatory comment switch to that name. Dividing by `columnWidth` still assumes a non-zero `itemSpacing`, and that assumption does not change.

The discover hand-over now fills the shared `ViewState` through its general field names. The series tab goes into `loaded`, search mode into `active`, the query into `text`, the pending detail arguments into `primary`, and overlay items into `items`. The detail view's `panelKind` is replaced by `sortIndex`, which is stored in `kind`, so the comment should describe a sort order rather than a panel kind. The guard stays the same: the detail is carried only when both `detailView` and `pendingDetailArgs` are non-null, and overlays that return null from `getItems()` are still skipped. Whatever reads `ViewState` back when the new discover view is built has to read the same fields, and I need to check that reader.

On the request view, the remembered tab index is now `actionIndex`, the field `ChoiceClickListener` sets when an action is clicked. The label is still read from `seasonTabViews` at that index, but only when the index falls inside that list; otherwise it is null. The comment should speak of the focused action button. When the pending target is restored, `tabState.position` now needs an explicit `(int)` cast before it goes to `setPendingTarget`. That probably means the field's type widened in the state holder. The value comes from `selectedSeason()` or the -1 sentinel, so I expect it to fit in an int, but that is worth confirming.

A test should put a phone-layout home view where `rowsTop()` is non-zero, scroll it so a known row is first visible, rebuild, and check that the same row is selected. It should also cover an empty row list, which must restore row 0, and a scroll past the end, which must clamp to the last row. Further checks should confirm that column offsets come back as column indexes after a width change, that the discover detail is dropped when either the detail view or its arguments is missing, and that an out-of-range action index produces a null tab label.